Several screens react to LiveData with inline lambdas written right where they observe. One example is the language observer in the localization base activity, which stores the chosen language, applies the locale and refreshes the configuration. We want each screen's reaction in a named handler that can be called on its own, with all of them wired through one shared observer. Behaviour must stay exactly the same.

Today, observeLanguageChangeAndChangeConfiguration registers a lambda on languageViewModel.selectedLangLiveData with the activity as owner. For each emitted code, the lambda calls storeSelectedLanguage, sets the locale through LocalizationHelper().setLocale, and then calls onConfigurationChanged(Configuration()). I will move that exact sequence into a @JvmStatic companion function, onLanguageSelected(activity, selectedCode). It runs inside with(activity), so the body reads as before, and a Kotlin companion can still reach the private storeSelectedLanguage. The registration then passes SortByObserver(this), keeping the activity as lifecycle owner so delivery stops with it. The other fragments follow the same pattern.

The name SortByObserver is unclear for a language callback. I still need to check how it routes a LocalizationActivity to onLanguageSelected. LocalizationActivity is open, so the routing must also match subclasses and not just the exact type. The new handler takes a non-null String. The lambda's parameter type is inferred from selectedLangLiveData, so I should confirm whether that LiveData can hold null and whether the routing copes with it. A test should emit a language code and check three things: the code is stored, the locale is set, and the configuration refresh runs once. It should also check that nothing is delivered after the activity is destroyed.